When a request carries a token that cannot be decoded, the page rating service fails with a generic API exception. The caller is not told it sent a bad request. The same failure in other controllers and services should be reported as a bad request from the client. All of these places should stay consistent, and the response should keep its generic message.

In PageRatingService, a TokenDecodeException is caught and turned into an ApiException carrying ApiErrorMessage.API_GENERIC_ERROR_MSG and the cause. That exception type is general-purpose, so the client cannot tell that its own input was rejected. A token that won't decode comes from the request, so it should be classified as a client error. I am switching to BadRequestException with the same message and cause. The ApiException import is replaced. The generic message stays, so the response still does not say why the token failed.

The same pattern appears in EmailNotificationController, VersionController, CommentServiceImpl and UserRegistrationController, so those get the same treatment to stay consistent. A test should send a malformed token to the page rating path and assert a bad-request status with the generic message, not whatever ApiException maps to now.